Each Robolectric activity test starts and stops the stub KTV server and resets shared app state by hand, in its own @Before/@After. The pattern is copied from test to test and drifts: one test calls startServer/resetUser/resetClickGuards directly instead of setUp. Test setup and teardown should be declared once and apply the same way everywhere.

Right now LoginActivityTest calls AppTestSupport.setUp() at the start of its @Before and AppTestSupport.stopServer() at the end of its @After, after cancelling the countdown timer. MainActivity2Test, BookingActivityTest and ShopActivityTest follow the same pattern. PersonActivityTest instead spells out startServer, resetUser and resetClickGuards. Each test has to remember both halves, and a missed stop can leave the server running into the next test. I'll add a JUnit rule, AppTestSupport.Started, that brings up the server and resets state before each test and stops the server afterwards. The rule runs outside @Before/@After, so each test can still do its own setup, such as building the activity after the server is up. I prefer a rule to a shared base class because these tests already carry their own runner annotations and fields.

In LoginActivityTest the @After still has to cancel countdownTimer, so only the stopServer call goes. The other activity tests change the same way. While I'm there, I'll pull repeated helpers such as awaitToast and pullDown into AppTestSupport. ShopListsTest starts with the server down, so it calls stopServer in its setup instead of picking a free port. The existing tests are the check here: they should still pass when run one after another, with no port conflicts.